The universal IR remote (type 32) tests stop too early. The brand-matching test walks through the library's remotes and checks that a match frame reaches the remote, but it never saves the remote the user settled on. Saving loads that remote's keys from the library and uploads them to the remote, and nothing checks that this works. The learn-a-key test also still prints a leftover debug dump on every poll. Please cover the save step and drop the debug output.

Right now the matching test opens the pairing screen, steps right to "Sony-TV-100" and waits for the stand to see the "A1B2C3" command at REMOTE, then it ends. The user's actual goal on that screen is pressing the save button (R.id.txt). That load-and-upload path has no test, so it could break silently. I'll extend the same test rather than write a new one, because the matched state is already set up there.

After the click, I wait until the latest toast equals o_tip_save_success. Then I check the frames on the "08" channel. Exactly two received frames should contain "A1B2C3". One is the match command already awaited. The other, probably, is the save upload carrying the same code. I'm pinning the count at 2, not using "any", so that a missing upload fails the test and so does a duplicate one. This depends on what the test stand records, and I still need to confirm that the upload really shows up on "08".

Separately, the await in the learn test has a System.err dump of the toast, the received frames, the device state and the fragments. It was left in while debugging. I'll reduce it to the plain toast comparison against o_tip_study_success. I'll also update the class KDoc so it mentions the save step.